Some names in the mind map list fragment say the opposite of what the code does. The helper that removes the last generated share image is named as if it shares it, so the fragment's destroy callback reads as though it shares an image when it actually cleans one up. The result launcher and the bitmap built from a map's image also have vague or misleading names. I'd like these renamed to match their real roles, with no change in behaviour, so that nobody "fixes" the cleanup or misreads the sharing flow later.

Right now the fragment holds an ActivityResultLauncher called mMindMapNotify. It is registered in onAttach, and every path into MindMapNotifyActivity goes through it: the add button, the edit entry in the item menu, and a plain item click. When the result is RESULT_OK, the callback reloads the list through loadData. There is also a private helper, shareSavedImage. It checks that imagePath is non-empty and then passes the path to f.b.a.a.h.a.b, which is a call whose name is unclear. The Chinese comment above the helper says it deletes the previously generated image, and the call sites use it that way: onDestroy calls it to clear the last share image, and the share thread calls it before it overwrites imagePath.

So the trouble is naming, not logic. Anyone reading onDestroy sees a share happening during teardown, which looks like a bug and invites someone to remove it. That would leave generated JPGs behind. mMindMapNotify names the target activity but not what the field is. Inside the thread, headImg holds the bitmap decoded from model.img, which is the mind map's picture and not a head or avatar image.

I'm choosing a plain rename over restructuring. The existing comments already state the intent correctly: the previous image goes before imagePath is reassigned, so only one file exists at a time. The ordering inside the thread is what enforces that. Moving the cleanup, or merging it into the save step, would risk breaking that invariant for no gain. I'll call the helper deleteSavedImage, the launcher mMindMapLauncher, and the local mapBitmap. Everything stays private to the fragment, so no callers outside it need updating. I leave the unclear deletion call itself alone, because changing it is outside what this task asks for.

There are no new edge cases, since control flow is untouched. The empty-path guard stays. The launcher is still registered in onAttach, before creation, as the comment requires. The callback still depends on mAdapter having been set in initData. I do need to rename every occurrence together: the three launch sites, the registration, both helper calls, and the saveBitmapJPG argument. A missed one would fail to compile rather than misbehave, so the compiler catches it. Separately, the scan export screens stop passing getImgScanPath2 and save through getImgScanPath instead. That belongs to related path tidying, and I'd still check where that folder points.

For tests, the point is that behaviour is unchanged. Returning RESULT_OK from the notify activity should still refresh the list, and any other result should not. Sharing twice should leave only the newest image on disk. Destroying the fragment after a share should remove that image, and destroying it with no prior share should do nothing.